The high-availability check-in thread misbehaves when the database or its configuration is not cooperating. A failing timeout query or check-in procedure is retried in a tight loop with no pause, which hammers the database. A timeout value that is not a number, or is under a minute, is accepted even though it leaves nothing to sleep, and high availability still reports as configured. Going active can also hang forever if the INACTIVE flag file never appears. Failed calls should wait a poll interval before retrying, unusable timeouts should make configuration fail, and going active should never block indefinitely.

Right now configInit calls prv_setTimeout and ignores what it returns, so configuration reports success whatever the timeout query produced. Inside prv_setTimeout the query sits in a while loop that, on an SQLException, marks the connection for termination and goes straight round again. The check-in procedure loop in the run path does the same with a bare continue. If the database is down or the procedure raises, both spin as fast as the driver can fail. The timeout itself is computed as (minutes*60 - 30)*1000 after truncating the fraction, so "0.5" becomes -30000 ms, and a non-numeric string throws NumberFormatException, which nothing catches. Finally, when going active, the flag-file code waits in a loop until the file exists before deleting it. If the file is already gone, that loop never ends.

I'll make configInit return false when prv_setTimeout fails. Inside it, a non-positive _TimeoutMsec and a NumberFormatException both return false, so a bad value disables high availability instead of producing a broken sleep. For the SQLException paths I'll call otGlobals.sleep(0) before retrying, which I take to be one poll interval. I'm keeping the unlimited retries rather than adding a cap, because the thread is meant to outlast database outages; it just shouldn't flood the database meanwhile. The flag-file while becomes an if: a missing file gets one second to appear, then it is deleted if present, and the thread moves on regardless.

Retrying only makes sense if the connection recovers after a failure. The connection code probably needs statements closed on error and a connection check before the asset query, and that still needs a look. Tests should pin down several things: an empty result, "0.5" and "five" make configInit false while the default succeeds; a check-in procedure that always raises is called only a handful of times over a few seconds; and deleting the flag file lets the thread go active and then stop.